When a super-create paste is rejected because one cell refuses its text, the partial edit gets rolled back with an ordinary undo. That leaves a redo entry for a paste the user never got. It can also move the undo/redo stack away from where it stood before the paste. A rejected paste should leave undo and redo exactly as they were.

Today SuperCreateHandler switches collect mode on, creates the space and fills it, and then always switches collect mode off, which pushes the collected compound onto the stack. If `fill` fails, it compares `getUndoCommand()` with the command recorded before and calls `stack.undo()`. That undo turns the rejected paste into a redoable step, so Redo brings back a paste the user was told failed. To fix this, the command stack needs a way to leave collect mode and throw the collected commands away instead of executing them onto the stack. In SIMACommandStack I clear `collected`, undo the compound inside the `executing` guard so nothing gets recorded while undoing, fire the change notifications, dispose the compound, and notify listeners. An empty or missing collection simply returns.

The handler calls this when `taken` is false and the stack is a SIMACommandStack, and otherwise turns collect mode off as before. `taken` now starts as false, so an exception in the try block also discards the collected work. A test should paste values that do not fit the cell types, then check that `getTop()` and the undo and redo commands are unchanged and that the model is restored.